On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the export screen's date and month buttons show localized numerals. The date strings built there should always use ASCII digits in "yyyy-MM-dd" and "yyyy-MM" form, so they match stored usage keys and export keeps working.

In ExportActivity, onDateSet builds the chosen date from the year, a '-', then the month and day padded with DecimalFormat("00"). The month-only picker callback pads month + 1 the same way. A DecimalFormat built from just a pattern takes its symbols from the default locale, so under locales with native digits the month and day come out in those digits. The year is appended as an Int through StringBuilder, so it stays ASCII, and the result is a mixed string. That text goes into buttonDuration, and I expect the export later reads it back as a key to match against stored data. The stored keys are probably ASCII, so nothing matches.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters. This keeps the "00" padding and changes only the digit set. The same fix belongs in DayFragment, MonthFragment, TimelineActivity, and the workers' SimpleDateFormat and String.format calls, so keys are written and queried in one form. A test should set an Arabic default locale and check that month index 2 gives "2024-03".